On the intranet events page, a second tap on the event tab should switch to the calendar, but the calendar comes up empty and has no size, so no day can be tapped to filter the events. The calendar should appear fully drawn and respond to taps on its days.

The fragment finds mCalendarView in the view and does nothing to hide it itself, so its starting hidden state probably comes from a visibility attribute in the layout. A CalendarView hands the attributes it is given on to the views it builds inside itself, so those inner views would start hidden too. When the toggle later makes the CalendarView visible, only the outer view changes and the inner ones stay hidden, which leaves a calendar with no height. Re-showing the inner views by hand would depend on how CalendarView is built, so I'd rather hide only the outer view, in code, right after findViewById. I also need to drop the hidden attribute from the layout, which I still need to check.

A test should tap the tab twice, wait for layout, check that the calendar's height is above zero, and then tap real day cells instead of calling onSelectedDayChange directly. That way it proves the days are drawn and a tap on one filters the list.